An apotheosis that a beyonder starts at one sequence keeps running if their sequence changes to something else before it finishes. For example, a sequence 1 Bard who begins ascending and is then set to sequence 2 is still treated as ascending. Once the player is no longer at the sequence the apotheosis began from, the ascension should stop being underway. Otherwise the player stays in a stale, inconsistent state.

In this test class, a beyonder is built with the `beyonder` helper. `ApotheosisLayer.begin` then starts an ascension, and `ApotheosisLayer.isAscending` reports whether one is underway. The apotheosis probably runs as `EFunctions.APOTHEOSIS` in the player's regular loop. The tick function probably only checks its own progress and never checks that the player's sequence still matches the one the ascension began from. So changing the sequence with `BeyonderUtil.setSequence` leaves the loop entry and the ascending state behind. I want the apotheosis tick to notice the mismatch and tear itself down. Putting that check inside the tick keeps the cleanup on the normal loop path and catches any way the sequence can change, not only one setter. I still need to look at what `begin` records, because the tick has to compare against the starting sequence, and I need to see how the layer clears its state.

The test pins down the behaviour end to end. It makes a sequence 1 Bard, begins the apotheosis and confirms `isAscending` is true. It then sets the sequence to 2 and runs one `TestHost.tick`. After that, the player must no longer be in the regular loop for `APOTHEOSIS` and `isAscending` must be false. A single tick is enough, so the teardown has to happen on the first tick after the change, with no delay or grace period.